The ranking page test skips the settings screen. It builds NewRankingActivity from a hand-made intent carrying a "token" extra, so it never checks that tapping the ranking row in settings opens that page, or that the page gets the device's real token. The test should follow the path a user takes, from the settings row to the page, and should still confirm that the top-contributors page loads for the token.

At present the test marks BrinotorApplication.initialized as true and builds the activity from an Intent it creates itself, with putExtra("token", "tok"). Nothing ties the ranking row in settings to this page. The token is also injected directly instead of coming from DeviceToken. I want the intent to come from tapping the row, using OldMenuTest.openSettings() and tapRow with rankingLinearLayout. I will assert that the intent's component is NewRankingActivity, then build the page from that same intent. So the token has to reach the page through the app. I set it with DeviceToken.getInstance().setToken("tok"). The settings screen probably needs the real init, so I call initBrinotor and initUVMiddleware before setting initialized. The method now declares throws Exception because of that init.

The privacy test gets the same treatment, so the shared helper in OldMenuTest has to fit both. tapRow currently reads getNextStartedActivityForResult().intent. It should read getNextStartedActivity() instead, which probably means the ranking row starts a plain activity. The loop should also stop after the first matching row. The test should pin down which class the row opens and that the WebView URL includes the token.